Two places decide whether an inbound signature's certificate is trusted: the signature processor and the JAX-RPC security handler. Each repeats the same key-store check on its own. The rule should live in one place so the two paths cannot drift apart.

Today `WSSSignatureProcessor` pulls the key store from `context.in`. It rejects the signature if the store is null or `getCertificateAlias` finds no alias for the certificate. `WSSecurityHandler.convertResults` takes the raw `KeyStore` and repeats the same null-or-missing-alias test before it throws "the certificate of the signature is not trusted". The inbound settings object already owns the key store, so I'll give it a method that answers whether a certificate is trusted. Both callers will ask it instead of reaching into the store. This is better than a shared static helper over a `KeyStore`, because a later change to the trust rule then happens in one place. `convertResults` will take the inbound object instead of the store, and the now-unused `KeyStore` imports go.

The behaviour must stay exactly the same. A missing key store still means not trusted. The processor still returns false first for a null certificate or a bad signature value. The handler still skips the check when the result has no certificate. `getCertificateAlias` can throw `KeyStoreException`, so the new method declares it. `convertResults` already declares it, and the processor's enclosing method probably handles it already, since it called the store directly before; that needs a look. Tests should pin down three cases: a certificate held in the store is accepted, one not held is rejected, and no store at all rejects. The results should match through both the processor and the handler.